Choosing an expansion file whose name is not in the "type.version.package.ext" form, such as a plain "game.obb", should not break the loader. It should show the usual "copy failed" dialog, leave the picked file where it is, and write nothing into the obb folder.

The doc comment on parseObbName says that a name without enough dots throws StringIndexOutOfBoundsException on the UI thread. I am changing parsing so that such a name gives an empty package. With an empty package, the target folder would be obbDir itself, so performCopy() refuses the copy and the loader reports copyExpansionFileFailed. I prefer refusing over copying into obbDir, because a file sitting loose in the obb root is never found by any app. It would also hide the bad name from the user.

For the test, I am widening missingSourceFailsCopy rather than adding a new test, because both cases end in the same failure dialog. After the missing-source check, I write a real file at TestDevice.storage + "Download/game.obb" and reopen the activity. I confirm with the positive button and assert that the title is copyExpansionFileFailed. The test should also pin that the source still exists and that no game.obb appears under ExpansionLoader.obbDir. I read obbDir from the class instead of hard-coding a path, since it now comes from the external storage directory. The method needs "throws Exception", probably because TestDevice.writeFile throws IOException.